The browse-history screen still keeps a field recording the position of the last liked item. Like replies are now matched to items by product id, queued in request order, so this field is dead state. It should go, so that readers are not misled into thinking like replies depend on position.

In BrowseHistoryActivity, onProductLikeClick still stores the clicked position in itemLikePosition. It also appends the product id to likeProductIds before building the request map. The comment there says productLike applies each reply to the items with the matching id, so the position is probably never read anymore. It needs a quick check of productLike and the rest of the class to confirm nothing else uses itemLikePosition. If it is unused, the field and its assignment are leftovers from a position-based approach, and keeping them suggests a dependency that isn't there.

I only want to delete the field and the single assignment, and leave the id queue and the request alone. The position parameter stays in the callback signature because the listener interface probably defines it. Behaviour should not change. A test should still check that rapid likes on several products, with replies arriving in request order, update the favorite state of the items whose product ids match each reply.